HotelUtilV2 and several other hotel and notification classes look up layouts and view IDs through a set of wrapper holder classes spread across different packages. The same kinds of IDs live in different places from file to file. Please switch these classes to the app's generated R class, so every resource reference uses one consistent convention.

Right now HotelUtilV2 imports res.LayoutIds and app.res2.ResourceIds. It inflates LayoutIds.amenityIconItem for each amenity icon up to layoutSize and finds the icon's ImageView through ResourceIds.amenityIcon. Other classes mix app.res2 and res packages for the same kinds of IDs, and AmenityListAdapter even pulls from a separate ResourceIdsK. That split is confusing and easy to get wrong. Pointing everything at com.mobile.oway.myapplication.R removes the indirection. The wrapper names map fairly directly to the generated names, so amenityIconItem becomes R.layout.amenity_icon_item and amenityIcon stays R.id.amenityIcon.

The loop itself stays as it is: same bounds, same Glide load, and the note about the reversed list still holds. I still need to check that each layout file exists under the snake_case name I use and that the IDs inside it match. A wrong guess would fail to compile, or would make findViewById return null. Once the last callers move, the wrapper classes probably have no users left, but I need to confirm that before deleting them. A quick check that the amenity row inflates and shows its icons would pin this down.